The add-bank-card screen and several other screens look up their views through `R.ViewIds.*`. This does not match the resource ids the project's layouts generate, which live under `R.id`. The bindings for the bank card, bank name and ID card fields, plus the submit and take-photo rows, need to resolve against the real ids so the screen compiles and binds correctly.

Right now `AddBankCardActivity_ViewBinding` resolves `et_bankcard`, `et_bankname` and `et_idcard` through `R.ViewIds` and passes each to `findRequiredViewAsType` as an `EditText`. It also finds `tv_submit` and `ll_takephoto` through `R.ViewIds` and attaches a `DebouncingOnClickListener` to each, which forwards to `target.onClick`. The activity's `@BindView`, the `@OnClick` annotation and the `switch` cases use the same `R.ViewIds` references. Standard Android resources sit under `R.id`, so these references are probably wrong for this build, and the binding class and the activity have to agree on the same constants. I'll switch every occurrence to `R.id`, keeping the same names, rather than adding some alias class. That keeps it consistent with how `SellCarActivity_ViewBinding` and `VehicleCertificationActivity_ViewBinding` are being corrected.

The `switch (v.getId())` cases depend on the ids being compile-time constants. I should confirm that `R.id` fields are constant in this module, or else that switch won't compile. The `view2131297587` / `view2131296891` field names stay as they are, and so do the description strings. Any other `R.ViewIds` uses across the project still need a sweep. A test should inflate the layout and bind it without a missing-view exception. Clicking submit and take-photo should reach `onClick` with the matching id.